The SDK version checks in UpdateActivity compare against bare numbers (26 and 31). A reader has to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear, and they should behave exactly as they do now.

UpdateActivity gates two things on Build.VERSION.SDK_INT. The first is the canRequestPackageInstalls check before a download starts, which needs API 26. The second is adding PendingIntent.FLAG_MUTABLE to the install-status callback flags, which needs API 31. Both compare against integer literals. The comment next to the first check explains the 26, but the 31 has nothing to explain it. I want to replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants are exactly 26 and 31, so the >= comparisons keep the same bounds and nothing changes at runtime.

Compared with adding comments or local constants, the platform's own named codes are the standard way to express this. Lint also recognizes them. I should check that the project's compileSdk is at least 31 so that VERSION_CODES.S resolves. It probably already is, since FLAG_MUTABLE is referenced. No other code needs to change, and no test is needed beyond confirming that the build compiles.